The message repository's report and share-freelancer operations are exposed under names and parameter labels that suggest deleting or editing a message. This misleads anyone reading the report or share flows. They should be named and labelled for what they actually do, with behaviour unchanged.

Today `deleteMessage` in the implementation calls `messagingApi.reportUser` with a `UserReportRequest` built from a `reason`. `editMessage` calls `messagingApi.shareFreelancer` with a `ShareFreelancerRequest(deadline, text)`. The interface disagrees again: it declares `deleteMessage(link, messageId)` and `editMessage(link, text, title)`, and its doc comments describe message ids and updated messages. `ReportCustomerViewModel` passes its report text as the "messageId". `ShareProfileConfirmationViewModel` passes the message text and the freelancer's profile URL as "text" and "title". Nothing is wrong at runtime. The names simply lie.

I will rename the operations to `reportUser` and `shareFreelancer`, matching the API calls they wrap. The parameters become `comment`, `content` and `freelancerUrl`, and the interface docs get updated. Argument order stays the same, so both view-model call sites only need the new method name.

A test should pin the mapping. `reportUser` should send the comment to the report endpoint at `link.href`. `shareFreelancer` should pass content first and URL second into `ShareFreelancerRequest`. Both should still return `StateData<EmptyResource>` via `toEmptyResource`.